The shared view-utils extensions file has built up a pile of duplicate alias helpers that only forward to canonical functions, for example `playSvgaAnimation`, which just calls `SVGAImageView.loadSvga`. We want those aliases gone so each operation has one name. Callers such as the voice playback helper, which starts its SVGA icon animation, must move to the canonical extension so the code still compiles and behaves the same.

The voice helper starts its icon animation from two `VoicePlayCore` callbacks, `onPlaying` and `onPrepared`. Both post to `MainHandler` and call the top-level `playSvgaAnimation(mIconIv, mIconGif)`, which only forwards to `view.loadSvga(assetName)`. That alias and the others like it in the utils file are being deleted, so this file would stop compiling. The fix is to call the extension directly, `mIconIv.loadSvga(mIconGif)`, still posted to the main handler. I'll also replace the `playSvgaAnimation` import with `com.calrolor.baselib.utils.loadSvga`. The alias took a nullable view and `loadSvga` is declared on a nullable receiver, so calling it on `mIconIv` should behave exactly as before. I don't need the lifecycle-aware variant here. The old call didn't use it, and this class already observes lifecycle itself.

Other callers of the removed aliases, such as the visibility, RecyclerView, colour and bold-text helpers, probably live in other files and need the same mechanical rename. Java callers of the `@JvmName` forms need a look too. A build is the main check. A quick manual run should confirm the icon still animates on prepare and on play.